In the record list, each row puts every action in one horizontal line: "Continuar" for drafts, the entry and exit photo buttons, and "Excluir". When a record has several of these, the line gets crowded and buttons can be squeezed or cut off. The actions should lay out more clearly so each one stays readable and easy to tap.

Right now `RecordRow` puts every action into a single `Row` under the sync status text. That row holds the conditional "Continuar" button for drafts, the "Foto entrada" and "Foto saída" buttons when their paths are not blank, and "Excluir" at the end. A draft that has both photos puts four `TextButton`s side by side. On a narrow screen they probably crowd each other, and "Excluir", being last, is the most likely to be cut off.

I'll split the actions across two rows. The record actions, "Continuar" when `isDraft` and "Excluir", go in the first row. The two photo buttons go in a second row below it. This keeps delete visible instead of leaving it to whatever space the photos leave over. I prefer this to making a single row scroll or wrap, because those would need extra layout behaviour and keep actions of different kinds mixed together.

One edge case: a record with no photo paths gets an empty second `Row`. That row should take no height, so I'll check it doesn't leave odd spacing. A UI test should confirm that "Excluir" shows for both drafts and non-drafts. It should also confirm that the photo buttons appear only when their paths are not blank, and that they still call `onZoom` with the right path.